Runtime permission checks across the launcher and related activities go through a project-local PermissionChecker helper. We want them to rely on the standard AndroidX way of checking self permissions, so behaviour stays consistent and the code has one fewer in-house wrapper to keep up.

In Launcher's startup path, below API 33, the code asks PermissionChecker.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. If it is, it calls handleStartup right away. If not, it looks at the R.string.key_welcome pref. The same helper is used in ViewDragCallbackUtils for the phone-state, accounts, call and storage checks. DiyActivity does the same job through a differently named method, checkPermission. Swapping every call site for ContextCompat.checkSelfPermission gives the project one standard entry point that returns the same PackageManager constant the callers already compare against. I'm not keeping the wrapper and only renaming its calls, because that would leave two ways to do the same thing.

In Launcher I only change the import and the one call. The API 33 gate and the key_welcome fallback stay as they are. The other call sites change along with it, and BaseActivity moves its insets helper to ViewCompat at the same time. Before deleting the old helpers I still need to check whether anything else imports them. A test should show that below API 33 startup goes ahead right away when the permission is granted, and falls back to the pref when it is denied.